Importing bookmarks from a file that is not a bookmark file quietly reports success with nothing added. A ZIP holding no JSON, HTML or text entry, a JSON object with no bookmarks array, or text with no web address in it all come back as "0 bookmarks added", the same as a real but empty export. The user gets no sign they picked the wrong file. Such files should count as unreadable, so the import reports failure as it already does for a file that cannot be opened. Genuine bookmark files must import exactly as before.

Today `import` wraps everything in `runCatching`, so it returns null only when something throws: the stream cannot be opened, or a parser hits malformed input. `read` itself never refuses a file. The ZIP branch collects entries ending in .json, .html, .htm or .txt, and returns an empty list if there are none. `readJson` falls back to an empty `JSONArray` through `optJSONArray("bookmarks") ?: JSONArray()` when the object has no such key. `readLines` maps each line through `mapNotNull` and returns whatever is left, which is nothing for arbitrary prose. All three cases reach the caller as a successful import of zero items, which looks the same as a real export that happens to be empty.

The fix is to make `read` throw when the input is not a bookmark file, so `runCatching` turns it into null. No new result type is needed. The ZIP branch keeps a `found` flag, set whenever a matching entry is read, and calls `require(found)` after the loop. I track whether any entry matched rather than checking whether `items` is empty, because an archive holding a real but empty export is still a bookmark archive. For JSON, `getJSONArray("bookmarks")` replaces the optional lookup, so an object without the key throws a `JSONException`. A bare array, including `[]`, is still accepted as a bundle. In `readLines` I collect the items first and `require(items.isNotEmpty())`, since a text file with no http:// or https:// address in any line has no claim to be a bookmark list. The KDoc of `import` and `read` should say that "not a bookmark file" also yields null.

While touching every parser, I also want to stop building `BookmarkItem("", …, false)` with a placeholder id and flag that the store overwrites anyway. `ImportedBookmark` already carries exactly what the parsers know: title, url, timestamp and folder. So `read`, `readText`, `readJson`, `readHtml` and `readLines` should all return `List<ImportedBookmark>`. Note the argument order: timestamp comes before folder, unlike in `BookmarkItem`. Each construction site needs care so the folder and the `at`/ADD_DATE value do not get swapped. That type's `hashCode` uses a helper from a UI text package, and I'll point it at a plain hashing helper instead. It is only data.

Everything that consumes `read` now has to take the new type. That includes the rest of `import`, which hands the items to the store and counts them, and probably any test or preview code that builds lists from `read`. That code still needs a look, because it may be reading `id` or the boolean field, and `ImportedBookmark` has neither.

Edge cases. A matching ZIP entry whose content has no address probably ends up in `readLines` and throws. Since `read` does not catch per entry, that one entry fails the whole archive rather than being skipped. I need to check that this is acceptable. Blank lines and lines without a URL inside an otherwise valid text file are still dropped silently, as before. JSON array elements that are not objects, or have a blank url, are still skipped. The HTML path is unchanged in its behaviour and only changes its return type. Folders still flatten to the innermost non-empty name, and ADD_DATE is still multiplied by 1000.

Tests should pin down several things. A ZIP with only an image entry makes `read` throw and `import` return null. A ZIP with a matching entry still imports its items. `{}` and `{"other":[]}` throw, while `{"bookmarks":[]}` and `[]` return an empty list. Prose with no address throws. "Title https://x" yields title "Title" and url "https://x". And from JSON and from HTML, the folder and timestamp each land in the right field of the new type.